The restaurant list shows cards with no header above them. Users can't see how many places are open or which filters are applied, and they have no quick way to clear those filters. The list should open with a header giving the count (all restaurants when the tile redesign is on), naming the active filters, and offering a tappable link that clears them. The existing header-building code must compile and work in this module.

The header builder already produces the wording I need: the no-filters message, the single-filter case via getFirstFilterName, and createHeaderWithClearLink, which appends the clear link after a space. It doesn't fit this module, though. It imports R from fg0 and SpannableTextBuilder from wk0, and neither matches our packages. Ours are app.search.R and app.menu.basket.SpannableTextBuilder, so I'm pointing the imports there. SpannableTextBuilder is gaining plain and clickable append methods plus build, which createClickableText probably relies on; that needs a check. The filter's displayName is a property here, not a function, so I'm dropping the call parentheses.

The builder also fills SectionHeaderMessage with actionText. That field is named messageClickablePart here, so I'm renaming the argument in both the no-filters branch and createHeaderWithClearLink rather than adding an alias on the message type. The list route gets a flag and a composable that feeds buildHeader an empty section title. Tests should check that the no-filters header carries no clickable part, and that the filtered header's clickable part equals the clear-link text appended to the message.